Titles for dialogs and bottom sheets are set through several differently named helpers, such as setTitleRes, setTitleForFragment and setTitleFromResources, depending on whether the caller holds a Context, Resources or a Fragment. Callers should use one consistent setTitle name so call sites read alike and are easier to find.

In the long-press branch of IDxTListenerShape2S0100000_3_I1, the confirmation dialog built by DialogHelpers.newDialogBuilder gets its title through AlertDialogBuilder3.setTitleRes with a string resource. Elsewhere, BottomSheetConfig is consolidating its title helpers into setTitle overloads that take a Context, Resources or Fragment plus a resource id. For that reason this call site should also use setTitle and pass the resource id. Renaming each caller to the shared name is simpler than keeping several aliases. It also avoids having two names for the same operation.

I still need to confirm that AlertDialogBuilder3 has a setTitle(int) overload. If it only has a setTitle(CharSequence), I would have to add one or rename setTitleRes. With an int argument the call should bind to the int overload and not be treated as text, but I should check that. Every other setTitleRes caller has to move as well. A test should show that the long-press dialog still displays the APKTOOL_DUMMY_37a6 string as its title.